The Android native client builds its User-Agent header ("NovaVisionAndroidNative/" plus a version) from a constant named as if it were a data or schema version. The value is actually the app's release version, and the name misleads anyone editing it: they may think bumping it affects cached data or sync, or may be unsure whether to bump it on an app release. The constant should be named for what it means, the app version. The header value and request behaviour stay exactly as they are now.

In NativeApi there is a private static constant, DATA_VERSION, holding "1.3.116". Its only job is to be appended to "NovaVisionAndroidNative/" in the User-Agent header. That happens in three places: the streaming GET that writes the response body straight into the database, the general request path with the longer timeout for "web/subtitles/" paths, and the synchronous helper that builds its URL from a builder. Nothing here uses it as a data, schema or cache version. The name invites two wrong assumptions: that bumping it forces some data migration, or that it must be left alone on an ordinary app release.

I'm renaming it to APP_VERSION and updating the three User-Agent call sites. I considered reading the version from the package manager or BuildConfig, but that would change where the value comes from and could change the header string. The aim here is only to make the name match the meaning, so the string value stays "1.3.116" and every header stays byte-for-byte the same. The constant is private, so nothing outside this class should reference it. The compiler will catch any in-class use I miss. Other files might keep their own copy of this version string, and that still needs a look, but it is outside this rename.

There is no change in behaviour to test. The useful check is that requests still send "NovaVisionAndroidNative/1.3.116" as the User-Agent on both the streaming and buffered paths. An existing request-header test, if there is one, should pass unchanged.